When the popup return tag renders a Carbon modal button, clicking it only returns focus to the parent. The configured field mappings are not applied the way they are for the other button path. Also, a title or button data containing quotes or backslashes produces a broken inline script. Both should work.

In the Carbon modal branch, the tag sets the button's onclick in jsonObj to just "setParentFocus(arguments[0]);return false". It then prints a script that places jsonObj.toString() inside a single-quoted JSON.parse('…') literal and the title inside another single-quoted string. The onclick leaves out the `mappings` script that the tag probably builds earlier for copying values back to the parent. So this button returns focus without transferring any data. I'll prefix the onclick with `mappings` so the mapping code runs before setParentFocus. I still need to check that `mappings` is always non-null here and ends with a statement terminator.

The string literals are built by raw concatenation. An apostrophe in the title, or in any JSON value such as the onclick text, ends the literal early, a backslash escapes the character after it, and JSON escape sequences get consumed by the JS string layer before JSON.parse sees them. Running both the serialized JSON and the title through JavaScriptEscaper.escapeText fixes both problems in the same place they are emitted, and avoids hand-escaping individual characters. A test should render the tag with a title and mapping values that contain an apostrophe, a backslash and a double quote. It should assert that the emitted script parses and that the onclick includes the mapping script ahead of setParentFocus.